The adapters and activities contain leftover noise that makes them harder to read and maintain. They use raw string literals where the framework provides named constants, for example the layout inflater service name, the view intent action and the private preferences mode. They also have redundant casts on findViewById, inflate, Glide chains and position ids, and pointless parentheses. I want this code cleaned up to idiomatic Android and Java, with no change in behaviour, so that future edits are less error-prone.

In StickerAdapter, getView looks up the inflater with the literal "layout_inflater". It casts a null root to ViewGroup, and it wraps the Glide chain in a cast to RequestBuilder just so it can call into(). getItemId casts an int to long, which Java already widens on its own. None of this is wrong at runtime. But the string literal hides intent, and the RequestBuilder cast forces an import that only exists for that cast. I'll use Context.LAYOUT_INFLATER_SERVICE, pass plain null to inflate, drop the casts, and swap the RequestBuilder import for Context. The Glide chain still resolves to the same into() call, so the placeholder and target don't change. I'm leaving the view-holder recycling through the tag and the System.gc() call as they are, since this is purely a cleanup.

The same kind of tidy-up applies elsewhere. Intent.ACTION_VIEW replaces the action string, Context.MODE_PRIVATE replaces 0 in CropActivity, the findViewById casts go away where generic inference handles the type, and the stray parentheses around container go. Each replacement constant has to equal the literal it replaces, and each removed cast has to be one the compiler can infer. A test doesn't need new assertions: the app should compile, and the sticker grid should still show the placeholder and then load the images.